The product stock list fragment has two search methods, buscaJhon and buscaSqlite, whose query parameter is called nnn. The name says nothing, so anyone reading the name, category and reference matching has to work out what it holds. This is part of a wider cleanup of throwaway variable names across the app. I want the parameter to say plainly that it is the search text. Behaviour must not change.

buscaJhon clears imgList and walks Logado.listProdutos. For each product it adds it once, checking the name first, then the category, then the reference. Each check is a contains on the accent-stripped, lowercased field against the accent-stripped, lowercased query. buscaSqlite replaces imgList with whatever db.buscarProduto returns for the query. In both, the query arrives as nnn. I'm renaming it to busca, which is Portuguese for "search" and matches the codebase's language. I'm leaving the method names alone. buscaJhon is also unclear, but it is private and probably called from the fragment's search-view listener, so renaming it means tracking down its callers. I'd rather keep this to a local, contained change, in line with the other fragments where teste, logado and casca get descriptive names.

Since the parameter is local to each method, only its uses inside the bodies need updating: the three contains checks in buscaJhon and the buscarProduto call in buscaSqlite. Nothing outside the file sees it. I'm not touching the println debugging, the field-reassignment quirk the comment warns about, or the matching order. Tests should show identical results before and after. An accented, mixed-case query should match across name, category and reference. No product should appear twice. An empty query should return every product.